ViewHiddenController is hard to read in a few places. The singleton field is called `__this` and the delayed runnable that hides the bottom controls is called just `r`, so neither name says what it holds. There is also a stray double semicolon after a `setDuration(0)` call. I want these tidied up so the class is easier to follow, with no change in behaviour.

Right now ViewHiddenController keeps its lazily created singleton in a static field named `__this`. `sharedController()` checks that field for null, builds the instance, and returns it. `setViewHiddenDelay()` clears pending messages on `handlerAlpha` and then posts a runnable named `r` with a 3000 ms delay. That runnable calls `hideBottomView()`. The names `__this` and `r` make readers go hunting for what they mean. I'll rename them to `instance` and `hideRunnable`, since those describe what they are. While I'm at it, I'll drop the extra semicolon after `tempAnim.setDuration(0)` in the burrow animation code. It's harmless but reads like a typo.

Both fields are private, so the renames stay inside this file, though I still want to search the project for any reflective or string-based access to be sure. The lazy init, the 3000 ms delay, `removeMessages(0)`, and the zero-length, fill-after animation all keep their current logic. There's no behaviour to test beyond making sure it still compiles and the controls still auto-hide after inactivity.